When the app starts with an expired session and the refresh can't reach the auth service, for example because the device is offline, the user is signed out. An unreachable service should keep the stored session so the refresh can be retried on the next start. A refresh the service rejects should still sign the user out.

Today HttpClient.execute turns any IOException into an AuthException that carries only the Arabic "can't connect" message. It drops the original exception, so callers can't tell a network failure from a rejected request. AccountViewModel wraps the refresh in runCatching().getOrNull(), so every failure becomes null, and null leads to sessionStore.save(null), a sign-out. I keep the message as it is and attach the IOException as the cause with initCause. This holds whether or not AuthException has a constructor that takes a cause. I'd rather not compare message strings, since those are for display. The view model can then check whether e.cause is an IOException and keep the session. It also has to stop swallowing CancellationException.

An AuthException built from a non-success response code still has no cause, so revoked tokens still sign the user out. The test should expire the session and point program.services at a closed port, then relaunch. It should check that the account screen still shows the user and that the stored uid has not changed. Then it should check that a revoked refresh token still signs the user out.